CodePage is imported from a package named FormulaTable, which has nothing to do with text encoding. MapiMessage also calls a regex helper whose name differs from the one other readers use. Text-encoding and regex utilities should each be reached through one clearly named place, so that callers are consistent and easier to find and maintain.

MapiMessage imports CodePage from com.aspose.email.private_.FormulaTable. Other code, such as MboxrdStorageReader, already imports it from com.aspose.email.private_.text. The file also calls RegexHelper.isMatch and RegexHelper.match on the subject to split off a leading prefix like "RE: ", while MboxrdStorageReader goes through RegexUtil. That leaves two or three spellings for the same jobs. I want CodePage to come from the text package everywhere and regex calls to go through a single Regex class in private_.regex. That class offers static isMatch, match, which returns a RegexMatch with getValue, and matches, all built on java.util.regex with find() semantics.

The subject logic has to behave exactly as before. The same pattern "^\\w+:\\s" is used, and only when isMatch is true does match().getValue() supply the prefix. The anchor means find() behaves like a prefix match, so the prefix comparison against getSubjectPrefix should be unchanged. I also need to update the other CodePage users: TextConverter, MultipartContentWriter, the property writers and readers, and probably BiffStreamReader's Charset array. A test should check that "RE: Hi" yields prefix "RE: " and normalized subject "Hi", and that a subject with no prefix gets none.